Toast calls in the earnings-rule handler, and in other screens, pass a bare 0 as the duration argument to ToastUtil. The meaning is hidden behind a magic number. Readers should see at a glance that these toasts are short. Nothing about how they behave should change.

In EarningsRuleMessageHandler, the MSG_NO_NETWORK case calls ToastUtil.showToastResId with R.string.toast_message_net and 0. The MSG_LOAD_ERROR case shows msg.obj's text with 0 as well. That 0 is probably passed through as the Toast duration. It equals Toast.LENGTH_SHORT, but nothing in the call says so, and someone tuning durations could easily misread it or change it to 1 without knowing it means "long." I'll use Toast.LENGTH_SHORT by name and add the android.widget.Toast import.

Because the constant's value is 0, behaviour stays identical, including the empty-text guard on msg.obj. I could wrap the short variant behind a new ToastUtil overload. That would add API surface for little gain, so naming the framework constant is the smaller step. The same bare 0 appears in the bank handlers, ProductListActivity and PatternVerifyCallback, so I'll sweep those too and keep the codebase consistent. No new test is really needed. A compile and a quick check that each toast still shows briefly are enough.